The departure letter bottom sheet has several rough edges. Opening a letter whose departure info has no final letter crashes the screen instead of showing the rest of the letter. When the PDF download fails, the user sees an "Error" snackbar, but the code then still tries to load the PDF viewer with a missing stream. Failed or non-200 downloads leave the HTTP connection open. The pending intent for the downloaded PDF notification should be created immutable. Each of these cases should fail cleanly and the letter should still display what it can.

In the date block, the code checks `departureInfo` for null but then force-unwraps `final_Letter` before reading `date`. A letter with departure info and no final letter throws a null-pointer exception. Switching to a safe call makes a missing `final_Letter` act like a missing date, so `textDate` keeps its value. That matches what the surrounding code already does for a bad date format. In the PDF loading coroutine, the error branch (probably the one that checks for a null stream) calls `stop()` and shows the "Error" snackbar. It then falls through to `binding!!.pdfview.fromStream(inputStream)`. Returning from the launch block right after the snackbar stops the viewer from being handed a null stream and keeps the loader from being stopped a second time.

`retrievePdfStream` opens an `HttpURLConnection` and wraps its input stream only on response code 200. Any other status, or an exception, leaves the connection open. I can't disconnect in a finally block, because on success the caller still reads from the returned stream, and disconnecting would cut it off. So I disconnect only on the failure paths: an else branch for non-200 responses, and the catch block. The catch block needs its own nullable `connection` captured outside the try, because the exception may happen before `openConnection` returns. For that reason it uses a safe call.

For the notification's pending intent, nothing needs to fill in or modify the PDF intent later, so it should be created immutable. Only the API-gated branch changes. The other branch stays as it is.

Tests should cover three things. Departure info with a null `final_Letter` must render without crashing. A non-200 response must return null, disconnect the connection, show the snackbar once and never call `fromStream`. A 200 response must still return a readable stream.